Saved camera clips should land in the "Movies/Alarme" folder of the device's media store, not "Movies/Fullarm". The test for `saveVideo` still expects the old folder name. It needs to expect the new one so the suite keeps guarding where users find their recordings.

The test in `PartesDoAppTest` calls `atividade.saveVideo` with a response body and the camera name "cam1". It then queries the `videos` collection for `RELATIVE_PATH` and `DISPLAY_NAME`, and checks that the first row's path is "Movies/Fullarm" and that its name matches "cam1" followed by a space, digits and ".mp4". It also checks that the bytes written to `destino` equal the body. The wanted folder is "Movies/Alarme", so the expected path string is what has to change.

No other code file changes with this. So the production side of `saveVideo` probably either already writes to "Movies/Alarme" or still needs a look, to confirm it matches. I'm keeping the display-name regex and the byte comparison as they are, because the file naming and the content don't change. The test should pin down only the new relative path, alongside the unchanged name pattern and content check.